The RecyclerView adapters' view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). With the project's current SDK these casts are redundant, and the IDE and lint warn about them in every holder. We want these warnings gone and the constructors made shorter and easier to read, without changing how any view gets bound.

In SunburnMainAdapter the Myholder constructor looks up ten views. These are sun_tiao, item, circleImageView, g_photo and the other TextViews, and each lookup goes through an explicit cast to the field's type, including the custom CircleImageView and SodukuGridView. Newer platform and support libraries declare findViewById as generic, so the target type is inferred from the field it is assigned to. The casts add nothing and only create noise and lint warnings. I'll drop the cast and keep the field assignments and resource IDs exactly as they are. The alternatives are view binding or a binding library. Either would touch layouts and build config, which is far larger than this cleanup needs.

This only compiles if the project builds against an SDK where findViewById is generic. Since the other adapter holders are getting the same treatment, that is probably already the case, but I should confirm compileSdk. Behaviour is unchanged at runtime: a mismatched ID would still fail with a ClassCastException, just at the assignment instead of the explicit cast. I'll apply the same edit across the sibling holders, like PastPeriodAdapter, TabJokeAdapter and GriodAdapter, for consistency. No new test is needed beyond a clean build and checking that the lists still render.